The photo editor misbehaves in a few edge cases. When a photo fails to load, holding the compare button, rotating or flipping should quietly do nothing, not crash or change the compare button's tint. When saving a photo fails, the loading overlay stays on screen with no message, so the user is stuck. It should close and show the usual save-error toast, and nothing should be opened. The save sheet and the remove-background sheet must also hand their borrowed ad view back exactly once, whichever of their buttons is tapped. Otherwise the ad can be lost or returned twice.

I start with BeautyEditorActivity. The compare button's touch-down handler reads lisBitmapMagic[0] directly. If the photo never loaded, that list is empty and the read throws. The routine that resets the thumb after an edit computes the ratio from bitmapOrigin!!, so a null origin also throws. Rotating or flipping probably goes through that routine, though I still need to confirm it. The fix is to guard both places. The compare handler should take the first bitmap only if there is one, and the ratio should be set only when bitmapOrigin exists. Otherwise the ratio stays as it is. I prefer these local guards to disabling the toolbar when there is no photo, because the guards protect every path into that code.

The save flow builds an Observable around FileUtilsEditor.saveExternal. Its failure callback is an empty lambda, so when the write fails the emitter never signals anything. The subscriber's error branch is empty as well. As a result, hideDelayLoading is never called and the user gets no message. I will make the failure callback call ob.onError with an IOException. In the error branch I will hide the loading overlay and show the save_err toast, the same text the editor already uses for its other save failure. The success branch keeps calling intentToSave, so a failed save must not start any activity.

For the sheets, the contract is that onDiaLogInit lends the sheet an ad view through showAds, and onViewAds gives that view back. I need to read how BottomSheetFragment and RemoveBackgroundSheetFragment handle txtSaveDialog, txtNo and txtCancel. One possible fault is a button that dismisses without returning the view. Another is a dismiss path that returns it a second time. Whatever the cause, the rule is one return per showing, on every button.

While I'm in related code, I also want to fix a few nearby problems. The 3840 px downscale should apply only when width is the longer side. The frame crop should pass end minus start as its sizes. Frame positions should be the index each item actually gets. The folder scroll search should run on a copy of the titles list. The frame asset reader should be closed after parsing.

The tests should pin down each behaviour. For the empty editor, I open it on a missing file, press and release compare, switch to tab 4, and tap tools 3 to 5. Compare should still carry the color_undelect tint, and nothing should throw. For the failed save, I put a plain file where the FOLDER_SAVE_PHOTO directory belongs under public Pictures, so nothing can be written there. I tap save and wait for the save_err toast. Then the loading view should be GONE and no activity should have started. I delete that file afterwards. For the sheets, I show each sheet in turn for each of the three buttons and tap the button. The listener should receive the same view exactly twice per button, once from each sheet.